The back-button handler in FragmentSettings is named `clickback`, which is hard to read and sits oddly with how other handlers are named. Rename it to `backClick` so the fragment is clearer, while keeping the back button working exactly as it does now, closing the settings screen.

Right now FragmentSettings has a method `clickback`, annotated with `@OnClick(R.id.back_button)`, that just calls `close()`. The view binding class looks up `back_button` with the description "method 'clickback'". It hangs a DebouncingOnClickListener on it whose `doClick` calls `target.clickback()`, and its class Javadoc names `clickback` too. The binding refers to the handler by its literal name, so renaming the method in the fragment alone breaks compilation.

The rename therefore touches both files together. In the fragment, `clickback` becomes `backClick` and the `@OnClick` annotation and the `close()` body stay as they are. In the binding, the direct call, the description string passed to `Utils.findRequiredView`, and the Javadoc all switch to `backClick`. That string only appears in the error message when the view is missing, but it should still match. Nothing else about the binding changes: the recyclerView lookup, the debouncing, and the stored `backButtonView` stay the same. Any other callers of `clickback` probably don't exist, but a quick project-wide search is worth doing. A test should check that tapping the back button still closes the fragment.